The element mappers implementing ElementMapper and ElementDelegate use inconsistent names for the same operations, such as createElements, createViews and map for the entry point, or getType and getElementType for the type accessor. This makes the interface hard to follow and implement. Every mapper, including the number-field mapper, should use one shared set of method names.

In this mapper, createElements forwards to ViewUtils.buildVisibleElements, passing itself as the delegate, and getType returns ElementType.NUMBER_FIELD's type string. Sibling mappers name the same overrides differently: createViews, map, getElementType, mapWithState, createElementsWithState, and refreshState. Some also route through helpers other than ViewUtils.buildVisibleElements. I'm settling on mapElement for the entry point, buildElements for the state-aware builder, elementType for the type accessor, and updateState for state refresh. Since these methods carry @Override, the interface declarations and every implementer have to change together, or the build breaks.

For this class, only the two overrides that appear here get renamed, and their bodies stay the same. The interface and every caller that invokes the old names still need a pass. A test should confirm that mapElement on this mapper still delegates to buildVisibleElements and that elementType returns the NUMBER_FIELD type.